The login base activity exposes its spinner as a public field named `progressBar3`, a leftover auto-generated layout name that says nothing about its role. Subclasses and helper classes reach into it to show and hide the login spinner, so the meaningless name spreads across the login code and makes it hard to tell which progress indicator is meant. The field should be renamed so that it clearly reads as the login progress indicator. Every place that toggles it should keep working exactly as it does now: same view, same visibility changes, same timing.

In `BaseLoginActivity`, the spinner is declared as a public `ProgressBar progressBar3`. It is bound in setup via `findViewById(ViewIds.loginProgress)`. The class makes it visible when the login request goes out. It hides it in `onResponse` on both the "1" success branch and the failure branch, and again in `onError`. The id it is bound to already says "loginProgress", so the field name is the only place where the meaning is lost. The numeric suffix implies there are other progress bars to tell apart, but this is the only one the class declares.

I'm going to do a pure rename to `loginProgressBar`, which matches the view id. I'm keeping the field public and not hiding it behind show/hide helpers, even though the repeated "hide spinner, show backgroundView" pairs invite one. Making it private would break `LoginResultCallback`, which reaches it as `login.progressBar3` from outside the class hierarchy. Adding helpers would also widen the scope beyond a naming fix. Keeping the type, the visibility and the binding identical means behaviour cannot change.

Because the field is public, the rename has to land in every user at once or the build breaks. The users are `DirectoryLogin.onLoginFailed`, `CommonGroupLogin.onLoginFailed`, `LoginResultCallback`, and the other login class whose `login()` shows the spinner when credentials are present and hides it when they are not. A project-wide search for `progressBar3` should come up empty afterward, and that search is worth repeating for anything I may have missed. This includes reflection or string uses, which probably don't exist. No test checks the name directly. What a test should hold fixed is the behaviour: the spinner becomes visible when login starts, and invisible after success, failure or error, with `backgroundView` restored where it is now.